The poll panel compares and sets monitor task status with bare numbers: 1 for a running task and 2 for a stopped one. Readers have to rely on nearby comments to know what those numbers mean, and the panel can silently drift from the status values the task class itself uses. Every status check and assignment in this panel should refer to the task class's named statuses, while polling, stopping and timeout detection behave exactly as they do today.

Right now the panel handles task status as raw integers. The SocketThread run path returns early unless getTaskStatus() is 1. processOneTask skips any task that is not 1 and returns the hasNormalTask flag it was given. The display path checks for timeouts through timeoutManger.isTaskSmooth only when the status equals 1. startMonitorTask sets the status to 1, and stopMonitorTaskSWT sets it to 2. The comments near these spots ("status 1", "Status 2") are the only place the numbers are explained.

I am going to use MonitorTask's named statuses, TASK_STATUS_NORMAL and TASK_STATUS_STOP, wherever the literals appear. I am not adding private constants in this panel, because those would just copy the numbers and could still drift from the task class. The task class owns the meaning of its status field, so the values belong there. MonitorTask probably already declares both names, since nothing else is changing. I still need to confirm that they exist, are accessible from here, and equal 1 and 2. If either value is different, this would change behaviour rather than just rename it. It is also worth searching the wider project for other bare 1 and 2 status comparisons, though that is outside this edit.

This must not change behaviour. A test should show four things. A started task polls and goes through processOneTask. A task stopped through stopMonitorTaskSWT is skipped by both the socket run path and processOneTask. Timeout checking still runs only for normal tasks. After start and stop, getTaskStatus() matches the corresponding constant.